The buy/sell flow on the trade screen is only checked for orders that succeed. When the order request itself fails with an HTTP error status, as opposed to the server answering with a refusal, the user still needs to see what went wrong in an error banner. Nothing currently pins this down, so that feedback could silently break.

The existing test in BuySellTest logs a user in and deposits USD through Ledger. It opens the trade page through TradeSteps, places a MARKET order of "100" on the GeneralTradingView console via OrderSteps, then waits for a BTC balance and checks that USD dropped below 700. That covers only the happy path. A failure that comes back as an HTTP error status probably goes through a different branch of the client than a refusal carried inside a normal answer. That branch is the one I want to cover. I'll reuse the same setup steps and order entry so the new test differs only in how the request fails.

To force the failure I'll call server.setMaintenance(500) after login, deposit and page setup, so those still succeed and only the order request is hit. The banner shows up asynchronously, so I'll first waitFor AccountSteps.banner(main) to be non-null. Only then do I assertEquals its text, which gives a clear failure message instead of a timeout on a text mismatch. The expected text is the string resource error_no_internet_connection, which is probably what the app shows for failed requests. I'll read it through main.getString rather than hardcoding it, so locale or wording changes don't break the test. This needs imports for AccountSteps and org.junit.Assert.assertEquals.